SlotItemBinding extends a base binding that no longer matches the layout. The slot item's root view is now exposed as a field named container, and the binding should sit on the shared simple-item base. Until it does, the binding and its base disagree and the class fails to build.

Right now SlotItemBinding extends SlotItemBaseBinding and calls setTag(null) on this.slotLayout during construction. The superclass is handed the views in order: the root ConstraintLayout from bindings[0] and a plain View from bindings[1]. The layout binds no expressions, so executeBindings only clears the flags. The slot item has the same shape as other simple items, and the base it should share exposes the root as container, not slotLayout. So I point the class at SimpleItemBaseBinding and clear the tag on this.container instead. I keep the constructor arguments, sViewsWithIds, setRootTag and invalidateAll as they are.

Sibling bindings are being renamed to match their bases in the same way, for example rootLayout to conlayout or mainLayout, and title to tvTitle. Whether SlotItemBaseBinding is still used anywhere needs a look. So does any caller that still reads slotLayout. A test should inflate the slot item and check that binding.container is the root ConstraintLayout and that its tag is cleared.